The installer maps the result of unzipping the asset archive with bare numbers (0, 1, 2). The comment says these correspond to the zip utility's named result constants, but the code doesn't show it. If those values ever change, the installer would silently report the wrong status. The mapping should refer to the zip utility's own result codes, so the two stay in sync and the intent is readable.

In both unzip call sites the switch on `mBPUtilZip.unzip(...)` maps case 0 to INSTALL_PROGRESS, case 2 to INSTALL_FAIL_NOT_ENOUGH_MEMORY and case 1 to INSTALL_COMPLITE. The comment above the first switch says these are the UNZIP_ constants. Anything else, including -1 for low storage, falls through to the final return. The literals only work as long as BPUtilZip keeps those exact values, and a reader has to trust the comment to know what 1 or 2 mean. I'll switch the case labels to BPUtilZip.UNZIP_PROGRESS, UNZIP_FAIL_NOT_ENOUGH_MEMORY and UNZIP_COMPLITE in both switches.

For this to compile, those constants have to be compile-time constants, meaning static final ints with constant initializers. I still need to check that in BPUtilZip. I also need to confirm their values are really 0, 2 and 1, so the mapping doesn't change. The -1 path isn't named here, so it keeps falling through exactly as before. I'm deliberately not renaming the misspelled COMPLITE identifiers, because callers use them. A test should mock or stub the unzip result for each code and check that the installer returns the matching INSTALL_ value, with -1 still reaching the fallback.